Tests that tap different controls sharing one NoDoubleClickListener have to wait out its one-second guard themselves, using hand-written timestamps, sleeps and helpers. The test driver should handle that guard on its own, so tests can tap naturally without breaking when listeners are shared.

Right now AppDriver.tap keys its last-tap times by the View. That covers a second tap on the same view, but a screen often sets one NoDoubleClickListener on several views, such as the main tabs. In that case a tap on tab3 right after tab5 gets swallowed. So tests work around it: IndentifyHistoryTest records `tapped` and calls IdentifyTest.guardPassed before the next tab, HomeTest waits inline, ServicesTest sleeps in submitExpecting, and PlantingTestBase keeps its own tap-by-text map.

I'll key the map on the view's click listener, which I get from shadowOf(view).getOnClickListener(). A view with no listener falls back to the view itself. The map stays weak, so listeners from finished screens drop out. With that in place every workaround can go: the two guard lines in this test, guardPassed itself, and the other helpers. Callers of PlantingTestBase.tap probably need to move to app.clickText. The history test should still pass with nothing but plain clicks from tab3 to tab5.